The guide screen cannot use the pager composable yet. It demands a Cast callback adapter that is not part of the build, and it wants a mutable guide state where the screen only holds a read-only one. The composable also has two behaviour bugs. Scrolling the programme list is reported to the guide as if it were a day change, so the wrong day can be loaded. A "scroll to current" request turns the pager back to the first day instead of moving the list. The screen should show the guide through this composable, and only the pager should change the day.

Right now `PagerContent` takes `guideState` as a `MutableState<ProgramGuideState>`, but it only ever reads `guideState.value` to hand it to `dispatch`. It also takes a `CastCallbackAdapter` for programme taps. Both keep the guide screen from calling it. The screen probably holds its view model state as a plain `State`, and the adapter class is not in the build. So I widen `guideState` to `State`, which costs nothing since it is only read. I also turn `castAdapter` into a plain `(Any?) -> Unit`, so the caller can pass a lambda and the composable no longer depends on the Cast class. Its import goes away, and `State` is imported.

The worse problem is the second `LaunchedEffect`. It collects `listState.firstVisibleItemIndex` and feeds that index into the same `dispatch` the pager uses with `pagerState.currentPage`. Nothing in the arguments tells a list index from a page index, so scrolling down to item 3 looks like day 3. I could add a flag to `dispatch` to tell the two apart, but the list position has no meaning for the guide's day at all. So I drop that collector, and the pager's `currentPage` becomes the only source of day changes.

The `scrollToCurrent` effect has a related mix-up. It calls `pagerState.animateScrollToPage(0)`, which changes the day as a side effect. It should move `listState` back to its first item and leave the day alone. The flag still resets to false afterwards.

A test should check two things. Tapping a day tab, and picking a day from the calendar, each turn the pager and show that day's programmes. Scrolling the list must not switch the day that is shown.